The shared GameUtils helper layer has been consolidated. Helpers that duplicated each other have been merged, and several old entry points no longer exist. This component still calls the old names for attaching its root, applying marker values and flags, loading and releasing its resource, closing the status popup and panel, forwarding input events, playing the confirm sound and toggling marker press state. It needs to work against the consolidated helpers and behave exactly as it does now. Until then it falls out of step with sibling classes that already share one acquire/release pair and one attach routine.

Every interaction this component has with the game layer goes through static GameUtils helpers. `attachRoot` hangs `this.root` under `gameData.current`. `commit` pushes the pending primary and secondary values into their markers, then sets each cursor's selected and visible state from the flags. `loadResources` and the release path fetch and free `this.resource`. `closeStatusPopup` closes the popup once its `phase` is at least 5. `handleEvent` forwards the event codes -128, -127, -126, -125 and -122 before its switch, and maps key values 6 and 5 to press state on the secondary and primary markers.

The helper layer now has one canonical entry per operation. Resource fetching elsewhere already goes through `acquireState`, where `loadResource` and `loadAssets` were used before, and freeing goes through `releaseSlot`. Node attachment goes through `attachNode`, with the parent first and the child second. So I'm moving each call here to its consolidated counterpart: `applyMarkerValue`, `setActive`, `acquireState`, `updateScene`, `updateWidget`, `setRecordTag`, `setTrackActive`, `updateTimerIfActive`, `hasCount`, `releaseCanvas` and `releaseSlot`. Some of these names don't clearly describe what the call site wants, such as `hasCount` for a visibility check or `updateTimerIfActive` for a press toggle. Before I rely on each one, I still need to read its body and confirm it does what the old helper did.

I'm not adding thin wrappers that keep the old names alive. That would reintroduce the duplication the consolidation removed and leave this class reading differently from its siblings. Pointing straight at the shared helpers keeps one implementation per operation. The calls that already match, such as `setVisible`, `stopAll`, `createPopup` and `reset`, stay as they are.

The main trap is argument order. The old attach helper took the child first and the host second. `attachNode` takes the parent first, so the root and `gameData.current` must swap places, not just change name. In `commit`, the null guards on each marker and its cursor still come first, and the values are still zeroed afterwards. The popup close stays behind the `phase >= 5` check. The press mapping must keep `!released` as its boolean and keep value 6 on the secondary marker and value 5 on the primary. The confirm sound still calls `stopAll` first and then passes 3 and false to the new track helper, in both the plain and non-plain sequence branches.

On the release path, `releaseSlot` runs only while `this.scene` is non-null, and `resource` and `scene` are then cleared. That matches how `WaveManager` and `GameScreen` now free what `acquireState` returned, so the pairing stays consistent. Subclasses that override `loadResources` and call `super` first need their own calls updated the same way. Any other class still using the retired names will fail to build until it is converted too.

A test should check the following:
- `attachRoot` leaves the root parented under the current node, not the reverse.
- After `commit`, the marker values are set, the cursors are active and visible per the flags, and the pending values are reset to zero.
- Forwarding happens for exactly the five listed codes.
- Key values 5 and 6 toggle press state on the correct markers and return true.
- `closeStatusPopup` does nothing below phase 5.
- A load followed by a release frees the resource once and clears both fields.